The data export class that writes order and receipt CSVs and uploads them over FTP has confusing names. The device-id helper carries an unexplained numeric suffix and is used in every file path. The two fields written as the last columns of each order row are called "extra one" and "extra two", which says nothing about what they hold. Anyone reading or changing the export has to guess what these are. The export should read clearly, with names that say what each value is. The generated files, their names and their contents must stay exactly the same.

Right now the class has a public helper, getDeviceId3, that asks AppConfig.getDeviceId for the device id, stores it in a local named imei and returns it. The comment above it explains that the telephony id is refused to apps from Android 10 on and that AppConfig reads ANDROID_ID there. So the local name imei is misleading, and the trailing 3 in the method name means nothing to a reader. The helper is called in about ten places. It builds the order CSV path from customerCode plus the device id plus "order.csv", and the receipt path from companyCode plus the device id plus "receipt.csv". These paths are used when writing the file, when checking that it exists before upload, when deleting it after storeFile returns, and when starting UploadTask.

The second problem is in the order CSV loop. After product name, qty and freeqty, each row appends two fields, extraOne and extraTwo, and then a trailing comma. By their place right after the per-row quantity columns they seem to be total quantity and total free quantity. The names hide that. I'll rename them totalQty and totalFreeQty in the field declaration and at the two append calls. I still need to look at where they get their values and check that the header written just before the loop really names matching columns, so the new names fit the data.

For the helper, I'll rename it to getDeviceId and have it return AppConfig.getDeviceId(context) directly, without the misleading local. I thought about dropping the wrapper and calling AppConfig.getDeviceId at each call site. But the wrapper gives this class one place that decides how the file-name id is computed, and keeping it makes the edit a pure rename. Giving the instance method the same name as the AppConfig one is fine here, because the body calls it through the AppConfig class, so it does not call itself.

The main edge case is that the write path, the existence check, the delete path and the upload path must all produce the same string. If any call site still used the old name the build would fail, which is a useful safety net. But I'll also rename every occurrence, including the ones split across lines in the order and receipt upload branches, so that none are left behind. The logic and string pieces around each call stay as they are, so the file names do not change. Files already sitting on external storage from earlier runs will still match and upload later.

The method is public, so something outside this class may call getDeviceId3. I expect no other file needs to change, but I still have to search the project to confirm there are no external callers before renaming. The same goes for extraOne and extraTwo: if they are package-visible fields set from elsewhere, those assignments need the new names too.

A test should pin down that, for a given customerCode, companyCode and device id, the order and receipt paths are exactly what they were before. It should also check that a written order CSV has the same bytes, including the two total columns and the trailing comma on each row, and that after a successful upload the file deleted is the same file that was written.